The visitor interfaces for parse-tree nodes have unhelpful names. "Visitable" is really a visitor of parse trees, and "NodeVisitor2" is its typed-overload extension. Rename both so the names say what they are, and update every node's accept method and comments to match, with dispatch behaviour unchanged.

Right now each typed node, TypedNode99 among them, overrides accept taking a Visitable<? extends T>. When the visitor is a NodeVisitor2 it casts and calls the typed visit(this) overload, and otherwise it falls back to visitor.accept(this). Visitable is named as if it were the thing being visited, but it is the visitor, and "2" says nothing. The plan is to rename Visitable to ParseTreeVisitor and NodeVisitor2 to TypedParseTreeVisitor, and the interface's node parameter type becomes ParseTreeNode in place of VisitorBase. I am keeping the same instanceof-and-cast dispatch rather than reworking it, because this is meant to be a pure rename.

Every node class carries the same accept body, so all of them have to change together, including the comment in TypedNode99 that names the typed interface. Any visitor implementations elsewhere still need a look for the old names. A test should confirm that a typed visitor still reaches the typed overload and that a plain visitor still takes the generic path.